Some code in the same module, probably QuesDataLoader, needs the pyp search JSON, the extra-details JSON, and the built list of test rows for a loaded previous-year paper from PreviousYearPaperRepo. Today it cannot get them without going through those internals directly. It needs a narrow, module-scoped way in.

PreviousYearPaperRepo already knows how to produce these three things. getPypSearchJson and getExtraDetailsJson give the JSON projections, and buildTestItems turns a PYPTest, a query string and a fetchSearch flag into a List<Any> of test rows. They are probably private or protected helpers, so another class that needs the same data has no way to ask for it. The loader should not copy that logic. I'd rather add thin internal wrappers at the end of the class that just delegate. Making the originals public would widen the repo's API beyond the module and mix their current call sites with the new consumer.

The wrappers pass arguments through unchanged and add no caching or transformation, so behaviour matches the existing helpers exactly. Whether the loader actually calls them still needs a look. A test should pin down that each wrapper returns the same result as the helper it wraps for the same pyp, query and flag.